In the playlist expansion code, the local variable holding the resource id for file names is called `xArrayId`. Its siblings are `titlesId`, `descriptionsId` and `typesId`. The odd name makes the code harder to read and easy to confuse. It should follow the same naming pattern, with no change in behaviour.

When expanding a playlist, the handler reads four resource ids from the intent: EXTRA_FILES_RES_ID, EXTRA_TITLES_RES_ID, EXTRA_DESCRIPTIONS_RES_ID and EXTRA_TRACK_TYPES_RES_ID, each defaulting to 0. It then calls `res.getStringArray` on each one to build the file names, titles, descriptions and track types. Three of the locals are named for what they hold. The file-names one is called `xArrayId`, which says nothing and breaks the pattern. Its meaning is unclear, so a reader has to trace it back to EXTRA_FILES_RES_ID.

I'll rename it to `filesId`, matching `titlesId`, `descriptionsId` and `typesId`. It is used in two places, the declaration and the `getStringArray` call that fills `fileNames`, and both need to change together. Nothing else in the file should refer to it, since it is a method-local variable, but the compiler will confirm that. Behaviour is unchanged, including the 0 default that the comment warns makes `getStringArray` throw. No new test is needed beyond the existing build and any existing expansion tests still passing.